When a brand-new phone number signs up from the login page, today the user is left on the login screen, not logged in. At most a dialog or toast appears. The test enshrines this dead end. For a new account with no city assigned, registration is open, so the user should be taken straight to the shop-info registration page in the web container. The test should check that this page is what opens next. Without it, new merchants cannot continue onboarding from sign-up.

Right now aNewPhoneSignsUpAndIsTakenToRegisterAShop fills the mobile form, ticks the agreement, enters the SMS code and taps mobileLoginButton. It then only waits for a dialog or toast. It asserts that the account was created with the right name, that UserManager reports not logged in, and that the page is not finishing. So the test name promises a trip to shop registration, while the body checks that nothing happens. The production flow for a fresh account probably stops after creation and never routes onward. That needs a look in the other files, which I will change alongside this one.

The intended outcome is that, because no city is named for the new account, registration is open and the next started activity is KNBWebViewActivity with its "url" extra equal to LoginUrls.getPoiInfoUrl(). In the test I wait on OpenedRoutes.nextStartedPastBareLogins(), holding the result in a one-element array so the lambda can capture it. Skipping bare login intents matters because the login flow may re-launch login screens on its way, and those should not count as the destination. I compare the component class name and the url extra rather than only checking that something started. That pins the exact page, not just any navigation.

I also set viewPager to item 0 before touching pagerAdapter's fields, so the mobile-account tab is the live one regardless of the default tab. The account-name assertion stays. The old not-logged-in and not-finishing assertions go, since they described the broken behaviour. A case where a city is named, and registration is therefore closed, is not pinned by this test.